The address screens no longer build because the selected-area object's fields for the third and fourth levels are now `district` and `street`, not `county` and `town`. NewAddress has to use the new names so that picking a region fills in the address and its display text again.

NewAddress takes the region levels from `selectedArea` in two places. One is where it sets `area` and `street` before saving, falling back to the existing `address` when nothing was picked. The other is where it formats the "province-city-area-street" text for `addressText`. Both still read `selectedArea.county` and `selectedArea.town`. The area model now names those levels `district` and `street`, so these references no longer resolve. The fix is a straight rename that maps `district` to `area` and `street` to `street`, keeping the same order and the same format string.

PersonalData has the same stale references. It keeps calling the account's county and town setters and only changes where the values come from. I leave the `address` fallback branch as it is. A test should check that choosing a four-level region sets the four values and shows the hyphenated text in the right order. Other callers of the area selection probably need a look too.